The Tenorin fragment tests miss two cases. First, they set the GL surface to exactly 480 by 640, so a picture taken with `takePicture` never shows whether the output keeps the asked 480 width when the real surface is larger. Second, nothing checks a palm zip whose config.xml exists but cannot be read. Such a file should produce the same content error, code 8, as palm content missing its music. It should not crash or hang. Both cases happen on real devices and with damaged downloads, so the tests should cover them.

Today the setup calls `renderer.onSurfaceChanged(null, 480, 640)`. With that size the surface width and the width the picture is asked for are the same, so the picture test passes whether the capture scales to the requested size or just copies the surface. I'll move the surface to 720 by 1280, a more typical phone size. The picture check should then only pass if the composed image, the camera frame with the next GL frame drawn over it, comes out 480 wide as asked. I still need to read the assertions after `VisionRig.flushGl(motion)` to confirm they test that width and not something derived from the surface. I'll also update the comment so the intent is clear: 480 is asked for and the surface is 720.

For the content side, `palmContentWithoutItsMusicIsAContentError` already pins error 8 for a zip with an entry missing. I want a sibling test where config.xml is present but its compressed data is broken. That makes reading it throw a ZipException rather than fail a lookup.

Rather than adding a new zip builder, I'll take `palmZip(true)` and patch one byte on disk with `java.nio.file.Files`. Config.xml is the first entry and is deflated. Its data starts after the 30-byte local header plus the name, assuming no extra field; I should check that `palmZip` writes it that way. Setting that first data byte to 7 gives a final block of the reserved type 3, which the inflater rejects. The test then calls `startPalm`, waits with `ArHost.idle()`, and asserts that the first reported error is 8. That pins the mapping of an unreadable config onto the existing content error.